When the painting list goes from a plain list of tasks to a paged list, the RecyclerView can be left out of step with the adapter. The item count changes before the paged list sends its own change notices, so the list may show stale rows or fail with an inconsistency error. That switch needs to refresh cleanly. Other screens also call into this adapter through names that do not say what they do, so some clearer entry points for range updates and list submission are wanted, and the local class names should read by their role.

The adapter works in two modes. `submitTasks` fills `items` and keeps a snapshot, and `submitList` hands a `PagedList` to the paging base class. Per the doc comment, after `submitList` the adapter's count reads the PagedList again. In the current `submitList`, `super.submitList(pagedList)` runs first. Only after it does the method clear `items` and set `isSubmitting = true`. So when the adapter is still in snapshot mode, the count stops matching what the RecyclerView last saw, and that happens before the paging differ has sent anything consistent with it.

The cause is the order of those steps. The paging machinery sends its insert and change notices against its own idea of the old list, which is not the snapshot the RecyclerView is showing. The view ends up applying notices to a count it was never told about. I want the snapshot torn down and announced before paging takes over. When `isSubmitting` is false, I clear `items`, set `isSubmitting`, and call `notifyDataSetChanged()`, and only then call `super.submitList`. At that point the RecyclerView has seen an empty or paged-backed adapter, and the later paging notices apply to a known state. The existing clear-and-set after the super call can stay, because it is harmless.

I could compute a real diff between the snapshot and the new paged list, but the two sources hold different object sets and the paging differ already owns the paged side. A full refresh happens only on this mode switch, so its cost is acceptable. Guarding on `!isSubmitting` keeps repeated paged submissions free of an extra full redraw. Passing `null` still goes through the same path and should end up empty.

Callers in other screens want names that match their intent. I add `onVisibleRangeChanged` and `refreshVisibleItems`, which both delegate to `updatePreviewRange`. I also add `appendTasks`, which forwards to `submitList`, and `refreshTasks`, which forwards to `submitTasks`. They are thin wrappers with no new behaviour, so whatever the lite-mode early return in `updatePreviewRange` does still applies.

In the same spirit, I alias the library classes by their role in this file. `LiveDataObserver` becomes `ListObserver`, `WaveProgressView` becomes `ProgressView`, `DeviceUtils` becomes `ScreenUtils`, `PaintingTaskBriefAdapter` becomes `HeaderGridAdapter`, and so on. `PreviewLoadRunnable` is aliased twice, as `LoadPreviewRunnable` and `GifRunnable`, because its two constructor shapes serve different jobs. The plain import stays too. Constructor arguments and the numeric tags passed to them stay unchanged. The analytics calls move from `Analytics.AnalyticsLogger.logSimpleEvent(Analytics.reporter, ...)` and `Analytics.AnalyticsLogger.logEvent(...)` to the shorter `Analytics.logSimpleEvent` and `Analytics.logEvent`. I still need to check that `Analytics` exposes those directly with the same effect, and that the event names and bundles are still sent as before. Other screens and adapters are aliasing their imports in the same way. Anything that subclasses this adapter, or calls the new wrappers, should be checked to confirm it compiles against the same classes.

A test should attach the adapter to a RecyclerView, call `submitTasks` with a few items, and then `submitList` with a paged list of a different size. It should assert that no inconsistency is raised and that the final count matches the paged list. A second `submitList` should not trigger another full `notifyDataSetChanged`, and `submitList(null)` from snapshot mode should leave the list empty. Simple checks can confirm that each wrapper forwards its arguments unchanged to the method it names.